The NetworkState constructor works out the connected, wifi and mobile flags and the network name with redundant null-check ternaries and the bare type numbers 1 and 0. It is hard to read and easy to get wrong. It should say plainly what it checks, and behave the same as now.

Right now NetworkState sets connected, wifi and mobile with expressions like `networkInfo != null ? x : false`. It compares getType() against the literals 1 and 0. The name line nests a second null check inside each branch, even though mobile and wifi can only be true when networkInfo is non-null. This is part of a wider pass that swaps magic numbers for framework constants, like the SDK_INT checks elsewhere. So I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which needs that import. I'll also turn each ternary into a short-circuit `&&`.

In the name line I can drop the inner null checks, because a true mobile or wifi already means networkInfo is non-null. The outer `name != null` guard has to stay, since getSubtypeName or getTypeName may return null. A test should pin down several cases. A null info gives all flags false and an empty networkName. A disconnected wifi info gives wifi false. Connected mobile and wifi give the subtype name and the type name.